The dialogs that build SNMP varbinds, and the SNMP receive path, pass ASN.1 type tags around as bare numbers such as 2, 4, 5, 6, 64, 65, 66 and 67, and 48 for SEQUENCE. A reader has to know the BER tag table to follow the code, and a wrong number in one place is easy to miss. The wanted outcome is code that names each ASN type at every such point, with the same runtime behaviour.

In JDialogAddBind the combo index is mapped to a type code that goes to setStringValue. Null gets 5, Integer 2, Octet String 4, Object Identifier 6, Counter32 65, Ip Address 64, Gauge32 66 and TimeTicks 67. JDialogSingleBindRequest has the same forward mapping, plus a reverse switch on getSyntax() that picks the combo index. ThreadSnmpService compares the decoded outer tag against 48. Only the case comments and nearby notes say what each number means, so a typo would compile and quietly send the wrong type.

I plan to use the named constants on AsnObject: ASN_NULL, ASN_INTEGER32, ASN_OCTETSTRING, ASN_OBJECTIDENTIFIER, ASN_COUNTER32, ASN_IPADDRESS, ASN_GAUGE32, ASN_TIMETICKS and ASN_SEQUENCE. I use these instead of a new local enum or table in each dialog because AsnObject is the class that does the decoding, so its names are the single source of truth. The reverse switch uses them as case labels, which only compiles if they are compile-time constant ints. I need to confirm they are static final primitives and not something computed at runtime. I also need to check that each one equals the literal it replaces, for example that ASN_INTEGER32 is 2 and not a different integer tag.

Each replacement must keep the same combo-index-to-tag pairing, including the default branches, so behaviour does not change. A test should round-trip every combo index through setStringValue and the reverse getSyntax switch to get the same index back. It should also check that a message whose outer tag is not SEQUENCE is still dropped without a reply.